The composable dispatch lambdas compute the changed-flags for each recomposition through different app-side helpers. ComposableLambda5 uses EventFactory2.updateChangedFlags, and ComposeContent uses BaseLink.updateChangedFlags. None of these helpers is the Compose runtime's own function. A single operation therefore lives in several unrelated classes with names that do not describe it, and it may not track the runtime's behaviour. Every call site that adjusts changed flags before re-invoking a composable should go through the Compose runtime's updateChangedFlags instead. The flags and arguments passed in must not change.

In ComposableLambda5 most composable cases follow the same pattern; cases 2, 3, 6, 22 and 24 cast arg1 to a Composer but do not call updateChangedFlags. It casts arg1 to a Composer, casts arg2 to Number and reads its int value while ignoring it, then calls a specific composable such as GlUtil.SurfaceContent, JoinSessionUi.LegalText or VideoCardUiKt.VideoCardFooter. The flag argument is EventFactory2.updateChangedFlags(i | 1). The inline comment states that bit 0 is forced on. The non-composable case, where arg1 is a SelectionModel and arg2 a Consumer, does not touch flags at all. The default branch handles kind 27 and any unknown kind the same way as the other composable cases.

The problem is where the flag adjustment lives. updateChangedFlags is a Compose runtime concept: it recomputes the changed bitmask for a recomposition scope. Here it is routed through EventFactory2, and sibling classes route it through BaseLink. These are odd, unrelated owners. Whether they match the runtime's current semantics is unclear from the name. Any drift between them would mean composables skip or recompose incorrectly in some places but not others.

I could pick one of the app helpers, say EventFactory2, and make everything use it. That still leaves a private copy of runtime logic. The runtime already exposes updateChangedFlags in androidx.compose.runtime, on RecomposeScopeImplKt. Calling it directly removes the duplication and keeps the behaviour tied to the runtime version in use. So in this file I am adding the RecomposeScopeImplKt import next to the existing Composer and ComposerImpl imports. Then I am swapping the receiver on each call while leaving the argument expression i | 1 untouched.

The change has to cover every class that calls these helpers, not just this one. ComposableSlotLambda2 uses the same helper, both inline and in the braced newChanged cases. That includes case 4, where the argument order differs and the block must be an ActionLambda13. ComposeContent uses BaseLink.updateChangedFlags(flags | 1). PrepaidManagerCardContent passes this.changed | 1 and this.defaults, and defaults stays as it is. I will search the project for remaining updateChangedFlags calls on EventFactory2, BaseLink or any other app class. Once nothing references them, I still need to check whether EventFactory2's and BaseLink's versions can be removed.

There are few edge cases, because only the function's owner changes. The non-composable selection case and the cases that do not call updateChangedFlags are unaffected. Every call keeps the bit-0 OR before the call. For behaviour to stay equal, the app helpers must have computed the same value the runtime does. I should compare them before trusting that, because if they differed, this change would alter flags slightly.

For tests, I want a table-driven check over each kind in ComposableLambda5. It would assert that the expected composable is invoked with updateChangedFlags(i | 1) from the runtime. For example, i = 0 should yield the runtime's value for 1, and i = 6 the value for 7, matching the comment's examples. The default branch should be exercised with an out-of-range kind. A direct comparison of the old helpers against RecomposeScopeImplKt.updateChangedFlags across a range of inputs would show whether the swap is behaviour-preserving or a deliberate correction.